The conversation row binding, like several other row and dialog bindings, is typed against an unclear local layout class (ContentLayout). It also looks up child views through a helper with an opaque name (AudioAttributesImplBaseParcelizer.IconCompatParcelizer). It should instead use the standard AndroidX ConstraintLayout as its root and chat-row type, and the standard view-binding child lookup. That makes the binding readable and consistent with the other bindings being updated the same way. Callers of getRoot() and chatRow should get a ConstraintLayout. The missing-view behaviour should stay exactly as it is today.

RowConversationBinding keeps a ContentLayout root and a separate ContentLayout chatRow that it finds by id. The bind path walks body, chat_row, join_video_chat and time in that order. Each lookup goes through AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). If a lookup returns null, the code breaks out of the missingId block and throws NullPointerException with the resource name. Otherwise it casts rootView to ContentLayout and builds the binding. The trouble is purely in the types and helper names. ContentLayout and that lookup method are unclear names that say nothing about what they do, and the sibling bindings for agenda rows, video call pax rows and the video call dialog are moving to ConstraintLayout and ViewBindings.findChildViewById as well.

I swap both imports for androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout. Then I retype the root field, the chatRow field, the constructor parameters, the getRoot() return type and both casts, and I update the class comment. An alternative would be to keep ContentLayout and only rename the helper, but that leaves the public API typed against an unclear class. Matching the other bindings keeps them uniform. The lookup order, the null checks, the labelled break and the exception text stay untouched.

One edge case matters. Unlike the agenda row, where the container is the root itself, chatRow here is a real child lookup, so it can be missing and keeps its null check. The root cast now requires the inflated root to actually be a ConstraintLayout, and so does the chat_row child cast. The layout XML for this row therefore probably has to declare ConstraintLayout for both. If it still uses some other class, binding fails with ClassCastException. I still need to check that layout file. I also need to check callers that read getRoot() or chatRow and may declare ContentLayout variables or call ContentLayout-specific methods, plus the build dependency on the ConstraintLayout artifact.

A test should inflate the row and check that getRoot() and chatRow are ConstraintLayout instances, with chatRow distinct from the root. It should also bind a view tree missing each required id in turn and check that the NullPointerException message names the first missing resource. That pins the unchanged order: body, chat_row, join_video_chat, time.